When the member rank list is pointed at a new team, the previous team's rows can stay mixed in with the new ones, and the selected tab may not match what is loaded. Also, a slow reply for an ordering the user has already switched away from can overwrite the current list. Switching teams should show only the new team's weekly ranking.

Right now setTeamId stores the id and calls getRankInformation(Http.OrderBy.paiming_7, 0) directly. That skips whatever the week button's click handler does. The handler probably records the chosen order in the view's orderBy field, marks btnWeekRank as selected and clears the adapter before the first page loads. Calling the request directly probably leaves old rows in the list and a stale orderBy. Instead of copying that reset logic into setTeamId, I route it through onWeekClick.onClick(btnWeekRank). That way one path handles both the user tapping "week" and a team change. I still need to check that the handler does not skip work when week is already the current order.

The second problem is ordering. Each request's onResponse applies its result no matter which tab is active now. So I compare the orderBy the request was made with against TeamMemberRankListView.this.orderBy, and return early when they differ. TeamRankListView gets the same guard. A test should switch tabs while a response is pending and check that the late rows are not shown. It should also call setTeamId twice and check that only the second team's weekly rows remain.